Version checks in EdgeEffectCompat compare SDK_INT against the bare number 31. That makes the target Android release hard to read and hard to search for. The gates should name the platform version they guard, as in the rest of the codebase, and runtime behaviour must not change on any API level.

Today getDistance and onPull in EdgeEffectCompat branch on Build.VERSION.SDK_INT >= 31. They call Api31Impl on API 31 and above. Below that, getDistance reports 0 and onPull falls back to Api21Impl.onPull. The literal 31 says nothing about which release it means unless you already know. The same cleanup is going through other helpers, which use N, O, LOLLIPOP_MR1 and similar names. So I'll switch both checks to Build.VERSION_CODES.S, which is 31.

I'm keeping the comparison operator and the branches exactly as they are. That keeps the boundary the same: API 31 still takes the Api31Impl path and API 30 still takes the fallback. I'm not folding the checks into a shared helper. That would make the lint and API-level analysis harder to follow, and the goal here is only readability. The compile SDK probably already defines S, but that is worth confirming. Tests need no change, though a check at API 30 and 31 would pin the boundary.